When the score query page shows its timed popup ad and the user leaves the page before the ad's play time runs out (for instance by pressing Home), the popup should still close on its own when the time is up, without the app crashing. Today nothing in the popup ad tests covers this background case, so a close that fails once the page's state has been saved could go unnoticed. I want a test that pins this behaviour down. The existing popup tests should keep working as they do now.

The popup tests open the score query page through openScoreQuery, which starts WzhUserAuthMainActivity with typeIntent(52, "") and waits for its dialog. Before it starts the page, it clears any popup an earlier test left behind. The popup is one MyDialogFragment shared by the whole app, so a leftover one is dismissed with dismissAllowingStateLoss and the looper is idled. None of these tests drives the page through pause, stop and saveInstanceState while the popup's timer is still running. That is the case where closing a DialogFragment in the normal way can throw, because state has already been saved. The fix on the app side probably sits in the popup fragment or the page and still needs a look. The test is what I'm adding here.

The new test needs control of the activity's lifecycle, and start() doesn't give that, so I'll use Robolectric.buildActivity(...).setup() to get an ActivityController. The code that clears a leftover popup is still needed before building the page. I'll pull it out of openScoreQuery into its own helper, closeLeftPopup, and call it from both openScoreQuery and the new test, so it isn't copied. openScoreQuery keeps the same behaviour: it clears first, then opens the page and returns its popup.

The test opens the page and gets the dialog through the existing popup helper. Then it pauses, stops and saves the instance state into a fresh Bundle, which acts like the user going to the home screen. It idles the main looper for five seconds, which should be past the play time, and asserts that the dialog no longer shows. If there were a crash it would surface during the idle. At the end the test destroys the page, so the next test doesn't find a popup left behind on it.